The presenter that creates leave requests no longer builds against the shared view contract and the shared network callback interface. Both have been redeclared: the host activity is now obtained through a `getViewActivity()` function rather than read as a property, and `CrewMobileRequestCallback` now hands over its response and error as possibly-null values. The leave-creation presenter needs to work against these updated contracts. Fetching deassign days, start dates and end dates, and posting a leave, must behave exactly as before, with the same analytics events, progress handling and error messages.

This presenter reaches the host activity in every request it sends. It passes `view?.viewActivity!!` as the first argument to `fetchLeaveDetails`, `fetchLeaveStartDatesWithDeasssignDays`, `fetchLeaveStartDates`, `fetchLeaveEndDates` and both `postLeave` calls. Each call takes an anonymous `CrewMobileRequestCallback` that overrides `onRequestCompleted(response: JSONObject)` and `onRequestFailed(error: CrewMobileServerError)` with non-null types. Once the contract exposes the activity as a function and the callback declares nullable parameters, none of these compile. The property access no longer resolves, and the overrides no longer match the interface signatures.

The cause lies outside this file. The view contract and the callback interface are probably now declared so that `getViewActivity()` is an ordinary function, not something Kotlin exposes as a property. The callback's parameters are `JSONObject?` and `CrewMobileServerError?`. The fix is to follow those declarations: call `getViewActivity()` and widen each override to the nullable types. I am not putting the property back on the contract or adding an adapter callback that narrows the types. Other presenters, such as the home, trade board and schedule export code, are being moved to the same shape. A one-off shim here would leave two ways to reach the activity and two callback styles in the codebase.

I keep the `!!` after `view?.getViewActivity()` on purpose. The old code already asserted a non-null activity whenever a request was sent. Keeping that preserves how a detached view behaves, rather than silently dropping the request. Changing that policy belongs in a separate decision.

The nullable response needs the most care. `DeassignDays(response)` and `StartDates(response)` now receive a `JSONObject?`. I still need to check that those constructors accept null and what they do with it; if they cope with an empty or absent object, the success path stays as it is. The end-dates callback reads the "arr" key from the response. That access probably needs a safe call or an early return so it compiles and does not throw on null. The failure handlers here never read `error`. They log analytics, show `leave_manager_error_fetching_valid_dates`, or build a fresh `CrewMobileServerError` with `leave_manager_leave_not_created_message`. So the nullable error has no effect on them in this file.

Beyond this file, every other implementer of `CrewMobileRequestCallback` and every caller of the view's activity must be updated the same way, or the module will not build. That covers the home presenter, the schedule export callback and the trade board presenter, plus any others the compiler reports. Some of those pass `error` straight on, as in `showServerErrorFailed(error)`. Their receiving signatures need a look to make sure they accept a nullable error.

A test should pin down that nothing visible changes. The details fetch should still set `tempLeaveDeassignDays` and chain into the start-dates fetch. Start-date success should store `startLeaveDates` and configure the calendar. Each failure should tag its `_FAILED` analytics event and hide the progress bar where it did before. Both `postLeave` paths should post `LeaveReloadLeaveManagerEvent` and show the created message on success, and show the not-created message on failure. One more case is worth adding: call `onRequestCompleted(null)` on each callback, so the presenter's handling of a null response is fixed rather than left to chance.